Tests that need the device on Wi-Fi have no shared way to say so. OrderTest sets this up inline, and the cloud test needs the same setup so uploads start without asking. Offer one reusable way to put the test device on Wi-Fi.

Today OrderTest builds a NetworkInfo inline with ShadowNetworkInfo.newInstance for TYPE_WIFI and CONNECTED. It then sets its mTypeName field to "WIFI" through ReflectionHelpers and registers it on the ConnectivityManager shadow. The type name matters because Robolectric's network infos carry none, so the app's Wi-Fi check probably reads the name and would otherwise see no Wi-Fi. CloudTest now needs the same state so its upload starts without a prompt. Copying those lines a second time would spread the mTypeName workaround.

I'll move this into a protected static helper, onWifi(), on the AppTest base class so any subclass can call it. I'll write the class names out in full so the base class's imports stay as they are. OrderTest then calls onWifi() and loses its ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo and ReflectionHelpers imports. CloudTest calls it before returningUser(). A test should check that an upload starts with no confirmation dialog once onWifi() has run.